The filter screen still depends on the project's own look-alike helper types for its tab pages, its filter-changed callback and its small min-value helper, instead of the standard Kotlin library types. The neighbouring screens (fonts, image overlay, frame categories) are moving to the standard Kotlin types, so callers working with standard lambdas and pairs can't hand them to this screen without converting. The filter screen should accept and store standard Kotlin function and pair types. Its behaviour must stay the same: tab order and titles, callback timing and arguments, and thumbnail crop size.

Right now FilterFragment keeps its tabs in an ArrayList of AddressPartition, each holding a title and a fragment. The filter page is added first and the adjust page second, and each is added only if it is non-null. The filter-changed listener is stored as a OneArgFunction. That same type appears in the static getOnFilterChanged accessor, in applyCallbacks, in setCallbacks and in the Companion's show method. Both the LUT selection path and notifyChanged read the callback and invoke it with only the showOriginal flag. The preview thumbnail uses MathUtils.coerceAtMost twice: first to take the smaller side of the preview, then to cap it at 200dp, or at raw 200 when there is no context yet.

The need comes from the other fragments. FontFragment, ImageOverlay and FrameCategoryFragment are switching to kotlin.jvm.functions.Function1, kotlin.Pair, Lambda, Lazy and the kotlin Intrinsics. Once a caller builds its filter-changed listener as a Lambda implementing Function1, that object no longer fits a OneArgFunction parameter in show. I could add a small adapter that wraps one type in the other. But that keeps two parallel function hierarchies alive and pushes the conversion into every call site. It is cleaner to have this fragment speak the standard types directly: Function1 for the field, the accessors and show; Pair for the pages list; RangesKt.coerceAtMost for the crop math.

There is a subtle point about names. Intrinsics, Function0, Unit and DefaultConstructorMarker are used here without imports, so today they probably resolve to same-package classes. Once I add single-type imports from kotlin and kotlin.jvm, those imports win over same-package names. So every one of these references silently switches to the standard class. That is what I want, but I need to check that nothing in this file relies on a same-package variant with different members. In particular, the checkNotNullParameter and checkNotNullExpressionValue calls must exist on the kotlin Intrinsics.

Next, the pager adapter and anything else that reads pages. The list is handed to an adapter along with the child FragmentManager and lifecycle. That adapter probably expects the old pair type and reads its components in title-then-fragment order. It has to change to Pair as well, reading first as the title and second as the fragment. Otherwise the pages either stop compiling or show swapped content. The same goes for every caller of show, applyCallbacks and setCallbacks, which now have to pass a Function1.

For the crop, RangesKt.coerceAtMost(a, b) returns a when a is at most b, and b otherwise. That is simply the minimum. I should confirm that MathUtils.coerceAtMost meant the same thing, so the crop stays centred at min(width, height, thumbSize). The documented example should still hold: a 1080x1920 preview at density 3 gives 600px starting at (240, 660). The callback's invoke takes and returns Object, so the boolean gets boxed exactly as before. Since notifyChanged and the LUT path ignore the return value, the type change has no effect there.

A test should pin down the following. Show rejects a null onFilterChanged with the "onFilterChanged" parameter message. The listener set through setCallbacks is the one the LUT path and notifyChanged invoke, and it receives the current showOriginal flag. The pages list holds the filter page before the adjust page, with their titles, and skips any page that is null. The thumbnail crop size and origin for a known preview match the example above with a context, and use a raw 200 cap without one.